EnglishBooksPlayActivity, the English book playback screen, extends AppBaseActivity, while other screens are being moved onto the shared BaseActivity in the common UI package. It should extend that shared base class too, so every activity inherits the same setup and behaviour from one place.

EnglishBooksPlayActivity is a Hilt @AndroidEntryPoint that currently extends AppBaseActivity. It should extend BaseActivity from com.belteren.popfox.ai.ui.common.ui instead, in line with the other activities being switched over. The simplest route is to add the import and change the supertype. It probably also makes sense to move the remaining activities in the same pass, so there is not a mixture of base classes left behind. A typealias or a thin subclass bridging the two names would hide the move and keep the old name alive, so I would rather not do that.

What I still need to check is whether everything the activity relies on from AppBaseActivity exists in BaseActivity with the same signatures. That covers lifecycle overrides, any status-bar or immersion setup, and any loading or toast helpers. If BaseActivity sets up the system bars differently, the playback screen's appearance could change. Once that is confirmed, a build checks the compile side. A launch on a device should then confirm that Hilt injection still works and that book playback starts as it did before.